In the H4 Wi-Fi settings fragment, the method that reads the cached network status and shows the currently connected SSID has a name suggesting it refreshes the list of wireless networks. This misleads anyone reading or maintaining the screen. The name should describe what the method actually does.

The private method `updateWifiList` is called from `onCreateView` after `initView` and again from `onResume` right after `sendGetWirelessList`. Its doc comment says it reads the status cached under deviceID + "network_status", and that on a JSON error it keeps the previous mSSID and text. The comment in `onCreateView` also says it writes to `currentSsidText`. So it displays the current SSID; it does not rebuild any list. Sitting next to `sendGetWirelessList`, the name invites the wrong assumption that it handles the scan results.

I'll rename it to `showCurrentSsid`, update both call sites, and update the ordering comment in `onCreateView` that names it. The body and the call order stay as they are, so behaviour shouldn't change. Since the method is private, other classes shouldn't need edits, though a quick project search is still worthwhile. There is no new behaviour for a test to pin down; a build plus checking that the SSID still shows on create and on resume is enough.